The Realm-backed model classes implement an interface named DaoConvertible, and RealmManager's helpers are named toRealmObject and toRealmList. These names suggest a one-way conversion. In fact the helpers update an existing stored row or list. The naming should describe that behaviour so that callers and readers are not misled about what happens.

RealmCompanySettingsNotification implements DaoConvertible<CompanyNotificationSetting>, imported from dao, alongside the generated proxy interface. Its sibling models follow the same pattern, and several of them call RealmManager.toRealmObject or toRealmList from updateDAO, passing the current row or list in. Those helpers act as upserts. The "DAO" label on the interface also says little about the Realm role these classes play. The interface is probably being renamed to RealmConvertible and the helpers to upsertObject and upsertList.

In this file the only changes are the import and the implements clause. The class makes no helper calls, and I leave the updateDAO name alone. Every implementer has to move over together, as do the interface definition, RealmManager and any generic bounds that mention DaoConvertible. Those places still need a look. Javadoc that names the old helpers should be updated in the same pass. No behaviour changes, so a clean compile and the existing round-trip tests should be enough.